The Fubuki kai armour draws its legs wrong. The leggings come out at the bulky outer-armour size instead of the thinner inner layer that leggings normally use. The leg parts are also not hidden when they should be, so the helmet and chestplate may show legs too. Leggings should render at the inner-layer size, and leg parts should appear only when the leggings or boots slot is being rendered.

Today the method always builds `armorModel` at scale 1.0F and sets head, body and arm visibility on it by slot. It also builds `armorModelLegs` at 0.5F, but it writes the right and left leg visibility (`field_178721_j`, `field_178722_k`) only onto that second model. The five fields copied from `defaultModel` then apply to the model that is returned, which is probably `armorModel`, and nothing else seems to use `armorModelLegs`. So the leg visibility never reaches the model that gets drawn, and its legs keep whatever default visibility a fresh model has, probably visible. Leggings also render at the 1.0F scale.

The fix is to make `armorModel` be the 0.5F instance when `armorSlot` is LEGS and a new 1.0F model for any other slot. The leg visibility is then set on `armorModel` like every other part. This keeps a single code path for visibility and copying, which is better than adding a second branch to set up and return `armorModelLegs` separately. Boots still use the 1.0F model with legs shown, and helmet and chestplate now get legs hidden. The 0.5F model is still created on every call even when unused, which is wasteful but harmless. A test should check, for each slot, which parts are visible on the returned model, and that the LEGS slot returns the 0.5F instance.